When the app closes the Camera1 camera while it is still opening, or opens it while it is still closing, the controller notes the request and then never acts on it. A close during opening leaves the camera open and still reports OPENED. An open during closing never happens, so the caller waits for a camera that never arrives. Both requests should be honoured once the operation in progress finishes. A close during opening should release the camera without reporting OPENED, matching Camera2. An open during closing should then open with the caller's original settings.

Today closeCamera sees that openState is OPENING, logs a warning and records the request in deferredAction. The comment there says it plainly: the camera stays open. The open task on the command handler never checks deferredAction. It finishes the setup and always posts OPENED to openData.handler. The reverse case is the same. openCamera during CLOSING sets deferredAction to OPEN_AFTER_CLOSE and returns, but the OpenData is dropped. The close runnable only releases the camera and sets CLOSED, so nothing could start that open later even if it wanted to. Both deferred actions are bookkeeping with no effect.

For the open-after-close case, I keep the caller's OpenData in a new field next to deferredAction. At the end of the close runnable, after openState becomes CLOSED, I check for OPEN_AFTER_CLOSE with a saved OpenData. If both are there, I clear them and call openCamera with it, before latch.countDown(). Clearing first means the re-entered openCamera starts from a clean state. I still need to confirm that openCamera only posts its work and returns. If it does real work inline, the latch would be held for the whole open.

For the close-after-open case, I handle it inside the open task, right where OPENED would be posted. I release the camera, null out camera and cameraParameters, set CLOSED and skip the OPENED callback. This mirrors DeviceStateCallback.onOpened on the Camera2 side. Calling closeCamera from there is the obvious alternative, but it posts a runnable and counts a latch on the same command thread it would be running on. That looks like a way to block or reorder things, so the short release inline is simpler. Posting OPENED and then closing is also wrong, because the client would act on a camera that is about to disappear. If the open throws, the camera is already CLOSED and ERROR is reported, so I just clear a pending CLOSE_AFTER_OPEN. Otherwise a later, unrelated open would be torn down. deferredAction is written on the caller's thread and read on the command thread, so I want to check whether the existing state handling already covers that ordering. I also update the comment in closeCamera.

Tests should pin down three things. A close issued while OPENING must end with the camera released, state CLOSED and no OPENED callback. An open issued while CLOSING must, once the close runs, open with the same OpenData and report OPENED through its handler. A failed open with a close pending must leave deferredAction cleared, so the next open completes normally.